Some push broadcasts handled by the message receiver silently disappear. For example, an order message whose outer message id is zero or less, and whose extraJson does not parse into order info, is lost with no log at all. Such messages should still be delivered, and any broadcast that does fail should leave a log entry, so that lost pushes can be diagnosed.

Right now, when an OrderMessage arrives with getMessageId() <= 0, onReceive parses extraJson into an OrderInfo and calls getMessageId() on the result without checking it. If JsonUtil.fromJson returns null, which probably happens when extraJson is missing or malformed, this throws a NullPointerException. The surrounding catch(Exception) is empty, so the whole broadcast is dropped and nothing records why. I want two fixes. First, guard the OrderInfo with a null check, so the message keeps its original id and still reaches MessageManager.handleMessage instead of being thrown away. That is better than relying on the catch, because the message itself is usable. Second, log in the catch block with KLog.e, including intent.getAction() and the exception, so any other parsing or activity-start failure becomes visible.

The comments describing this behaviour also need to match: the fallback id only applies when there is an OrderInfo, and dropped broadcasts are logged. Tests should cover an order message with id <= 0 and unparseable extraJson, checking that handleMessage is still called with the unchanged id. They should also cover an id <= 0 with a valid nested OrderInfo, checking that its id is used.